In SelfieActivity, the helpers that read integers from the "AppSettings" shared preferences give the local preferences object misleading, capitalised names such as UID and RespondentId. They should use one clear name that matches RespondentActivity, so readers don't mistake the object for an ID value, and behaviour must not change.

In SelfieActivity, getIntSP and getIntRespondentId each open the "AppSettings" preferences file in MODE_PRIVATE and return getInt(field, 0). The local variable holding the SharedPreferences object is named UID in one and RespondentId in the other. Both names describe a value that might be stored, not the store itself, and the capital first letter makes them look like types or fields. That is the whole problem. It is naming, not logic.

I rename the local to prefs in both methods and leave the file name, mode, key handling and default of 0 exactly as they are. RespondentActivity's getIntRespondentId gets the same rename so the two classes read alike. I could fold the two near-identical methods into one, but that would touch their callers and change the public surface. Nothing observable changes, so no new test is needed. Any existing test that reads a stored int and checks the default of 0 for a missing key should still pass.